The fragments behind the time list, the expanded time view and the media picker keep their state fully private. Tests therefore cannot see which item is selected, what the list holds, whether the detail pane is open, or what the adapter is showing. Tests need to read, and in places set, this state so selection and list behaviour can be checked directly, without reflection or fragile UI driving.

In TimeFragment the recycler view, empty layout, timeItems, adapter, selectedPosition (documented as staying -1 until an item is clicked), selectedTimeItem, isDetailOpen, isTimeType and showTopLayout are all private. The same holds for the adapter, dataList, selectedPosition and the selectItem function in TimeExpandFragment, and for albumItems and adapter in MediaPickerFragment, whose comment says the adapter shares the albumItems list. A test can only observe these indirectly. I will drop the private modifier on exactly the members a test needs. Reflection would break silently on a rename. Writing assertions only against views misses flags like isDetailOpen. Fields such as isTimeSelected, pendingSelectActivity and editorType stay private, because nothing needs them yet.

Tests should pin down a few things. selectedPosition stays -1 before any click. selectItem publishes nothing to GalleryState.mediaItems for a position outside dataList.indices. Adding to albumItems changes what the picker's adapter shows. The other changed files are TimeExpandFragment and MediaPickerFragment themselves and still need a look.